On the story detail screen, the restricted-access flow only reacts by showing the unlock prompt when access is restricted. The screen's views should also react to every change of that state, restricted or not, so the UI stays consistent with what the user may access.

Right now the flow that emits shouldShowRestrictedAccess calls showUnlockStory() when the value is true. It does nothing when the value is false, and it launches in viewLifecycleOwner.lifecycleScope. The extra reaction I need probably updates views, so it needs the fragment's binding. That property is private to StoryDetailFragment. I will keep that reaction in its own observer type, StoryDetailFragmentInitActionObservers1. The name is unclear to me, but it is what the rest of the code expects. The observer takes the fragment, and I will make binding internal so it can reach the views without opening them up more widely.

I will chain the observer as a second onEach after the existing one rather than growing that lambda. That keeps showUnlockStory() first for each value, and the observer then sees every emission, including false. Because it runs inside the view lifecycle scope, it stops when the view is destroyed, which matters since binding must not be read after that. A test should check that showUnlockStory() still fires for true, that the observer receives both true and false, and that nothing touches the binding after the view is torn down.